The offline-check classes for magazine text, covers and the index still cast each database row to MagListXML and import that class from the `database` package. The library should get these cached XML rows through its own database interface, with no dependency on that outside type.

Right now getMagazineTextXmlFormDatabase calls mTempMagListXML.select(mUrlString) twice. Each time it takes the first element and casts it to database.MagListXML, once to read getXml and once to read getDownloadDate. It then compares the age against CACHE_AGE_IN_MILLISECONDS and checks whether we are online. The cast exists because select hands back a list whose element type does not expose those getters. Probably, then, the select signature in MagListXMLInterface, or the row type it returns, is changing elsewhere so that getXml and getDownloadDate can be called directly. Once that is true, the casts and the database.MagListXML import become dead weight, and they tie this library to a concrete class outside it. I'd rather type the interface properly than keep casting at every call site.

CoversOfflineCheck and IndexOfflineCheck use the same cast-and-import pattern, so they change at the same time. The double select, the get(0) on a possibly empty list and the stale/offline logic all stay as they are. This is a typing cleanup, not a behaviour change. A test should confirm that a stored row's XML and download date still come back through the interface, and that the cache-age condition behaves the same as before.